With both beacon and GPS location enabled, Find Me does not behave as a beacon-first lookup with a GPS fallback. When no beacon is found during the fallback period, the user may get a "not found" error instead of a short wait. The wanted behaviour: while the fallback period lasts, a missing beacon shows nothing. After the period, the latest GPS fix is used. As soon as a beacon position appears, the map jumps to it and to its floor level, with no error dialog.

In `beaconWithGpsFallback`, `combineLatest` joins the beacon stream with a GPS stream that starts with a synthetic `GPS_LOCATION_NOT_FOUND` error. A beacon success wins and resets `lastBeaconFix`. Once the fallback window (`config.createdAt * 1000`; the name is unclear, but it acts as the period in seconds) has passed, the GPS result wins. Otherwise the beacon result is passed on even when it is an error. This causes two problems. First, every missed beacon inside the window goes downstream as an error, which probably ends up as an alert dialog. Second, the seeded GPS error can be what the fallback hands over if GPS has not reported yet.

I want the combiner to be able to say "no answer yet". So I plan to have it return a list: the beacon success, the GPS result, or an empty list inside the window. I flatten that list with `concatMapIterable`. A filter over a nullable value would also work, but the list form keeps the types clean. I also drop the `startWith(noGps)` seed, so the fallback only ever hands over a real GPS report. One consequence still needs a look: without the seed, `combineLatest` waits for the first GPS emission before anything comes out, including beacon fixes.

The test should set up beacon and GPS, a 1-second fallback period, and a last known GPS fix at 52.52. Pressing Find Me must land on that GPS latitude. Then I register the `beacon_position` table, insert a fresh row at 48.1 / 11.5 on level 1, and press Find Me again. The map must reach latitude 48.1 and level 1, and no alert dialog must have appeared at any point.